Several screen tests each grant camera and media permissions on their own, with slightly different permission sets. OnClickMultiListener's static click window is reset only for terminal tests, so a final tap in one test can swallow the first tap of the next. Tests should share one consistent setup.

Right now CorpCertTest.pickImage grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline through shadowOf on the application. CertTest.takePhoto, MerchantOpenThreeTest and TerminalScreenTest.scan repeat the same call. RegTest's draftAtShopStep grants only the two media permissions, without CAMERA. Having four or five copies invites this kind of drift. I want a single grantCamera() helper, probably on ScreenTest, that grants all three. Every caller uses it, so the copies disappear, along with the Manifest and other imports they needed. In pickImage the Application variable stays, because the temp picture is still created in app.getCacheDir().

The lastClickTime reset also belongs in ScreenTest. Today it runs only in TerminalScreenTest's @After. That is why CorpCertTest or RegTest could lose a tap left over from another class. I'll move the reflective reset into the shared per-test reset, next to the EventBus one. The terminal @After keeps only the height qualifier. Tests should still see the camera intent start after grantCamera(), and the first tap after another test's last tap should still register.